The data binding classes for several fragment layouts, such as the fuel amount selection screen, pass the layout resource as a hardcoded integer like 2131558527 to their inflate and bind methods. These numbers break silently whenever resource ids are renumbered, and they say nothing about which layout is meant. The bindings should refer to their layouts by name, so they stay correct and readable.

Right now FragmentPapSelectAmountBinding hands the literal 2131558527 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. The code comment already warns that all three must stay in step, which shows how fragile a raw number is. If the resource table gets renumbered, these calls would inflate or bind a different layout with no compile error. The fix is to use the generated R.layout.fragment_pap_select_amount constant and import au.com.jalreto.R. I prefer this over keeping a single private static constant for the number, which the "keep all three in step" comment might suggest, because a private constant would still go stale. The R reference is resolved at build time, so it can't drift.

The same pattern exists in the sibling bindings: FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentPapStartFillingBinding, FragmentFuelOffersBinding and probably others. Each needs the import and the name that matches its literal. I need to check that each layout name actually exists and maps to the intended file, and that au.com.jalreto.R is the right R package for these layouts. Nothing else changes: the root, attachToRoot and component arguments, the null/false defaults and the casts stay as they are. A test should inflate each binding through the component-taking overloads and through bind on an inflated root, and assert that it gets back the expected binding type with its views present.